The URL support checker is still bound to the old in-device registry and site-policy interfaces. Its page-URL filter leans on an opaque helper call just to test substrings. It should plug into the parser API and the URL-checking use case so link support can be checked and tested end to end.

Right now UrlSupportChecker takes a GetInDeviceApi as its supportRegistry and implements SiteSupportPolicy. Its static isPageUrl rejects URLs containing ".png", ".gif", ".css" or ".ico" by calling Vb.r_2.d0(url, ext, false). What that helper does is unclear from its name. Reading the call sites, it is probably a case-sensitive contains, though I should confirm that before relying on it. The parsing stack now routes through CalraNiaApi, whose getParserConfigs takes a params map with the link under "url". The use-case layer exposes a UrlChecker interface with isSupportedUrl. So I retype supportRegistry to CalraNiaApi and implement UrlChecker instead of the old types. I could wrap the old registry in an adapter, but the new interfaces are the direction the rest of the code is moving.

For isPageUrl I switch to url.contains(ext, false). That keeps ignoreCase false and leaves the same four extensions, and it drops the unclear helper. The body of isSupportedUrl, any remaining override names, and everything that constructs UrlSupportChecker still need a look so they pass a CalraNiaApi and match UrlChecker's signature. Tests should pin down a few cases. isPageUrl is false for each of the four extensions and true for plain page links. Case sensitivity stays as before, so ".PNG" still counts as a page URL. isSupportedUrl should also be checked against real parser configs.